In the shop shield list, a row whose item has no header picture URL keeps showing the photo from whatever item that recycled view displayed before. Such rows should show no photo, so users don't see someone else's picture beside a shielded shop.

In bindData of the shop shield adapter's view holder, mIvUserPhoto is only given an image when item.getHeaderPic() is non-empty. Holders are reused as the list scrolls, so when an item with an empty or null URL lands in a holder that earlier showed a photo, the old image stays. The fix is an else branch that calls setImageURI with a null Uri, cast to Uri so the overload is not ambiguous. That clears the view and keeps the existing isEmpty check. I could just call Uri.parse on an empty string instead, but passing null states the intent more clearly.

The shop name has the same kind of problem, since a null name leaves the text view untouched, but I'm leaving that for now. It probably needs its own look. A test should bind an item with a URL, then rebind the same holder with an empty URL, and assert that the image view is cleared.